A vehicle profile saved while logged in looks lost after the app is restarted and the user is logged in automatically. The profiles screen no longer offers it, so the user has to add it again. Each user's saved vehicles should still be there after a restart.

Today ProfilesManager reads the vehicle file once, in its constructor. The file name depends on the logged-in user's ID, so each user has their own file. On a fresh start the manager can probably be created before the automatic login finishes. If so, it reads under no user or the wrong one and keeps an empty map, even though the user's file is still on disk. I plan to move the file read into its own method. The constructor will call it, and it will be called again when the synchronize request, which needs a login, succeeds. That reloads the vehicles for whoever is now logged in, right before listeners are told. The alternative is to make the constructor wait for the login, but that would tie it to login timing, and the sync point already knows a login happened. When no user is logged in, the read has to give an empty map rather than fail.

The test should save a vehicle, for example "Octavia" with plate WA12345, and restart the process. Then it goes through the automatic login ("Logged in as ..."), opens Profiles and taps Change on the vehicle field. The choice dialog must still list "Octavia".